When the view's scale or viewport changes, ScreenMapper tells its listeners through a generic layer-update listener and a tool event. That makes the notification read as a layer or tool event. I want view changes to use their own clearly named listener contract and event, so that subscribers understand what they are reacting to.

Right now ScreenMapper keeps a Vector of LayerListener objects. In notifyListeners it builds a ToolEvent carrying itself and the scale, copies the vector under the lock, and calls onLayerUpdate on each entry from last to first. The subscribers that care are ShapeClipper and ViewerPanel, and both only cast getSource() back to ScreenMapper to read the viewport. So the generic LayerListener/ToolEvent pairing is just borrowed naming. It hides the intent, and it lets any LayerListener register whether or not it handles views.

I'll give addViewListener and removeViewListener a dedicated view-listener parameter type. notifyListeners will build a view-change event and dispatch onViewChanged. The existing locking, the snapshot copy and the reverse iteration stay as they are. I'm changing the contract, not reusing LayerListener under a new method name, so the compiler flags every subscriber: ShapeClipper, ViewerPanel and any renderer that implements the interface. All of them have to switch. A test should check that a registered listener gets exactly one callback per notification, with the ScreenMapper as source, and that a removed listener gets none.